The store info binding for the product detail screen does not follow the standard data-binding contract that the base binding class and the layout inflater expect. Its view-model setter and backing field use names of their own. Its field-change callback takes its parameters in a different order than the override it is meant to match. It reads the observable's value through an internal field instead of the public getter. It also cannot receive its view model through the generic variable-setting path that layouts use. The binding needs to match that contract so it compiles against the base class, links its overrides properly, and gets its view model when bound generically.

Today `_setViewModel` stores the model in `viewModelField`, sets dirty bit 2, and leaves the rest to `executeBindings`. That pass reads the same field, fetches `ratingVisibleState` from the current model, registers it as local field 0, and reads `mValue` directly. `onClick` also reads `viewModelField` when a click arrives. `onFieldChange` is declared as (int, int, Object). The sibling bindings I am aligning with use (localFieldId, Object, fieldId), so this override probably does not line up with the base method. They also read observables through `get()` and each has a `setVariable` that sends a numeric id to its typed setter.

I'll rename the setter to `setViewModel` and the field to `mViewModel`, and update both readers: the local in `executeBindings` and `onClick`. I'm keeping the local name `viewModelField` inside the bind pass to stay close to the existing code. The `onFieldChange` parameters get reordered to (int, Object, int). The switch on `localFieldId` is unchanged. Case 0 still casts `obj` to `ObservableBoolean` and passes `i` along. Using `get()` instead of `mValue` relies on the public accessor rather than internal state. The null guard on `ratingVisibleState` stays, so the row is still hidden when there is no model or no observable.

I'm adding `setVariable`, which accepts id 163 by calling `setViewModel` with a cast to `ProductDetailViewModel2`, and returns false for any other id. StoreDetailBinding3 uses 163 for its view model too, so it is probably the generated BR id for `viewModel`. That is worth confirming. A test should check four things: `setVariable(163, model)` returns true and later clicks reach `selectProductAction`, an unknown id returns false, a change to the observable triggers a rebind through `onFieldChange`, and a null model leaves the row hidden.